The shared static helpers in f_2 have one-letter names: e, p, l and m. Call sites such as the banner checks, the billing posts, the transport log tag and the interstitial limit are hard to read without opening the class. They should get descriptive names so that each use reads as what it does. Behaviour must stay exactly the same.

f_2 holds a static int e, which is the interstitial counter and starts at -1. It also has p(Context), which reports whether a network connection is available, and l(), which lazily creates and returns a main-thread Handler. Last is m(String), which builds the "TRuntime." log tag, cut to 23 characters before API 26. None of the names say any of this. Readers rely on comments, and some comments, like the one in PinCheckF, repeat the cryptic names. I will rename them to interstitialCounter, isNetworkAvailable, mainHandler and logTag. The bodies stay untouched.

The static method mainHandler() now shares a name with the private static field mainHandler. Java keeps fields and methods in separate namespaces, so that is legal and the lazy init reads the same. I'm leaving d alone for now. The class doc's reference to the topics manager also has to be updated to j1.TopicsManagerImpl.

Every caller must follow, including the Kotlin PinCheckF and the test that sets the counter. That covers KindDispatchPairRunnable, SplashA, LanguageA, HomeA, PinLockA, OnBoardingFirstF, ArticleAdCallback, BuyPremiumClickListener and BillingUpdateHub. A compile is the main check. The existing DispatchAppCasesTest still pins the interstitial behaviour: a counter of 2 skips the request and 4 allows it.